The transaction list's header and period picker pass a chosen period around as a filter period, and the view model now exposes its selected period under that type. ScreenContentLambda7, the lambda that carries the screen's state into composition, still declares its icon field and its constructor's third parameter with the older Period type. That leaves it out of step with the callers that build it and with the list content that reads the same state. It should accept and store the filter period, so that the screen compiles and shows the chosen period without a conversion step.

ScreenContentLambda7 takes a long, flat list of constructor arguments. The third argument is typed Period and is stored in the public final field icon. Elsewhere the period is being moved over to FilterPeriod. The dispatch lambda that reacts to the period picker now casts its argument to FilterPeriod and compares it with FilterPeriod.CUSTOM. The list content now reads the selected-category state as FilterPeriod and passes that to the empty state. On the Kotlin side, the view model imports FilterPeriod under the alias Period and exposes selectedPeriod as a StateFlow of it. So whatever builds this lambda probably already holds a FilterPeriod, and the Period-typed slot is the mismatch.

The smallest correct fix is to change the type of icon and of the constructor's third parameter to FilterPeriod and change nothing else. I keep the field name icon and the parameter name period as they are. Renaming them would touch every reader of the field, and those readers still need a look to confirm they treat it as a period and not some other kind of value. Converting between the two enums at the call site would also work, but it would add a mapping that has to cover every case, CUSTOM included. Because the rest of the screen has already moved to FilterPeriod, that mapping would do no useful work.

The constructor's doc comment warns that the runs of adjacent booleans and the alternating Action and ComposeFunction1 callbacks can be swapped without the compiler noticing. A type change in one position does not alter that ordering. I still need to check the construction sites and any code that reads icon and expects Period. A test should build the lambda with FilterPeriod.CUSTOM and with a non-custom value, and assert that icon holds exactly the value passed in.